The query builders no longer compile because BoundingBox can't be built from a south-west and north-east ApiLocation through a constructor anymore. FilterQuery's abstract newBuilder() also has to declare that it overrides an inherited member. Both need fixing so the SDK builds again, and the convenience boundingBox overloads need to keep working for callers.

Today the boundingBox(southWest, northEast) convenience overload in FilterQuery's builder passes both corners straight to a BoundingBox constructor. BoundingBox is now created through its builder, so that constructor call is probably gone or no longer public. I switch to BoundingBox.builder().southWest(...).northEast(...).build(). The overload stays for callers, and only how the box is made changes. SearchQuery, RegionsQuery and SuggestQuery (in locationBoundingBox) have the same two-corner call and need the same edit. Any other place that constructs BoundingBox directly still needs a check.

The abstract newBuilder() in FilterQuery now matches a member from a supertype, so Kotlin requires the override modifier. I mark it abstract override and keep the return type FilterQueryBuilder<*, out FilterQuery>. Subclasses already override it and shouldn't need changes. A test should check that the two-point overload gives the same southWest and northEast as passing in a prebuilt box.